The launch sequence of starting from the launcher as a stored member and landing on that role's home is copied into a private helper in nearly every UI test file: the chat notices, the account "me" tab, the home tests, headlines, discovery and the project screens. Each copy repeats the same chain through the launcher and start screens, and several pick hunter or unicorn home from the static Login.type. I want one shared way to start the app as a given member in the test base class, so the sequence lives in one place and each test reads plainly.

Right now the notices helper in ChatTest calls storeLogin(uid), reads the static Login.type to choose between hMainActivity and uMainActivity, and then chains next(next(open(StartNewActivity, ACTION_MAIN), StartActivity), cls). AccountCase, HomeTest, HeadlineTest, DiscoveryTest and the projects Screens class each carry the same storeLogin-plus-launch chain. If the start flow ever gains or loses a screen, every one of those has to be edited. Reading Login.type is also awkward: it is global state that storeLogin is presumably expected to populate, and it couples the test to a library static just to pick a class.

I'll put a startAs(uid, home) method in AppTestCase that does storeLogin and the launch chain and returns the typed home activity. Callers that already know the role, such as HomeTest, HeadlineTest, Screens and DiscoveryTest, just pass the class. For ChatTest and AccountCase, where the role depends on the member, I'll pick the class before starting by reading the member's "type" from server.store().member(uid). That makes the choice from the fixture data, not from Login.type. Since the choice now happens before storeLogin runs, reading a static that storeLogin is probably what fills would no longer be reliable, so the store is the natural source. I need to confirm that the store's "type" agrees with what Login.type ended up holding for every uid these tests use. Otherwise a test would wait on the wrong home class.

Once this is done, the StartActivity, StartNewActivity and Login imports go unused in ChatTest, so I'll drop them. In ChatTest I'll also move the CallListActivity import down next to the other chat imports. Files that still use Intent elsewhere keep that import. The tests themselves pin the behaviour: every existing notice, me-tab, home, headline and discovery test should still reach the same home and pass unchanged.